The upcoming-tests list shows wrong countdowns once rows scroll off and are reused. A row's countdown keeps ticking after the row shows a different test, so its day, hour, minute and second fields flicker between two tests. Countdowns also keep running after the screen closes. Each row should only ever show its own test's countdown.

Right now onBindViewHolder builds a new CountDownTimer on every bind and starts it, but nothing keeps a reference to it, so nothing can stop it. When RecyclerView reuses a holder, the old timer still holds that holder's TextViews. Its onTick and onFinish keep writing into tv_sec and the other fields, racing the new timer. Timers also outlive the activity. I'll store the timer on the Holder and cancel it in onViewRecycled. I'll also call that same cancel at the top of onBindViewHolder, because a holder can be rebound without a recycle in between, for example on an item change or a direct bindViewHolder call. A single adapter-wide ticker or a map of timers keyed by position would also work, but it is more machinery than keeping one timer per holder. If parsing throws a ParseException, no new timer is assigned, but the old one has already been cancelled. Cancelling an already-cancelled timer does no harm.

For teardown, the activity should clear the RecyclerView's adapter in onDestroy. That probably lets RecyclerView recycle the attached holders and so cancel their timers; I still need to check that it does. A test should rebind an existing holder to a different item, advance the main looper by a couple of seconds, and assert that the days field shows the new item's value and is not overwritten by the old timer.